The hands-free status screen's view model still uses the old use-case classes from the `usecase` package, a delete-config use case and an observe-hands-free use case. Those types now live in `handsfree`, and deletion sits behind a configuration-deleter abstraction. The view model needs to follow that move so the screen keeps compiling. Observing configurations and deleting the shown one must keep working as before.

Today `CurrentHandsFreeStatusViewModel` imports `usecase.DeleteConfigUseCase` and `usecase.ObserveHandsFreeUseCase`. It passes `deleteConfigUseCase::invoke` into `HandsFreeState.ContentState` as the delete callback. In `onStart` it subscribes to `observeHandsFree.execute()`. The factory that builds this view model already imports both types from `handsfree`, and another view model factory moves its `ObserveHandsFreeUseCase` import the same way. So the old `usecase` names no longer match the rest of the code. I point the imports at `handsfree`, retype the constructor parameter as `ConfigurationDeleter`, and call the methods by their new names: `deleteConfiguration` for the callback reference and `observeConfigurations()` for the stream.

I keep the field name `deleteConfigUseCase` so the factory's constructor call needs no change. The Rx chain stays as it is: io subscription, main observation, and the loading state on subscribe. Only the first configuration is still shown. The method reference has to keep a signature that `ContentState` accepts. I probably should confirm that `deleteConfiguration` takes the same arguments `invoke` did. Any other callers of the old types, including tests with mocks, still need a look. A test should check two things: deleting from the content state reaches the deleter with the shown configuration, and `onStart` drives the state from loading to content.